The cart's quantity callbacks are named backwards. The row listener documented as "increase" calls increaseQuantity, which actually lowers the quantity, and decreaseQuantity raises it. Names and docs should match what each does, and the plus and minus buttons must keep working exactly as they do now.

Today ItemClickListener2 calls cartActions.increaseQuantity(item, this.position). In CartFragment that method launches DecreaseQtyCoroutine. ActionClickListener calls decreaseQuantity, which launches IncreaseQtyCoroutine. The buttons end up behaving correctly, but only because the mislabelled calls land on mislabelled implementations. So ItemClickListener2 is really the decrease button, and its class comment is wrong too.

The fragment suggests a shortcut: swap which coroutine each method launches. That would flip what both buttons do, so instead I rename along the whole chain. ItemClickListener2 calls decreaseQuantity and its comment says decrease. ActionClickListener's branch calls increaseQuantity. The two CartFragment overrides swap names. Reordering the CartActions declarations is cosmetic.

Any other CartActions implementers or callers still need a look, or they will invert. The null-listener no-op and the position captured at build time stay unchanged. A test should check that ItemClickListener2 triggers DecreaseQtyCoroutine, that ActionClickListener's branch triggers IncreaseQtyCoroutine, and that both pass the captured position.